The dynamic feed fragment is littered with explicit (CircleInfo) casts every time it reads an item from the adapter's data list. This shows up in the item-click handler, the delete-by-id loop, the up/down vote update and the comment-append path. The adapter's list already holds CircleInfo items, so the casts are noise. They make the lines long and hard to read, and they hide the element type from the compiler. The aim is to read items through the adapter's list directly and typed, with no change to what any of these paths does at runtime.

Right now every access to mAdapter.getDatas().get(...) in this fragment is wrapped in a (CircleInfo) cast before calling getContent, getId, getUpList, getDownList or getCommentUserList. The other files in this work probably make getDatas() return a list typed to CircleInfo, or it already did. I'd confirm that before relying on it. If it does, the casts are redundant, and they also dodge the compiler's type checking. Leaving them hides mistakes if something else ever ends up in the list.

The fix is to drop the cast at each site and call the getter on the list element directly. I'm not adding a local variable or helper such as a getItem(position) here, although the vote block repeats mAdapter.getDatas().get(getCirciePosition()) several times and would read better with one. Staying minimal keeps this a pure cleanup with identical semantics. Indexing stays exactly as it is: the click handler still uses position-1 to account for the header row, and the vote and comment paths still use getCirciePosition() and getCirclePosition() respectively. Both spellings exist and I'm not touching them. The delete loop still compares ids with == and calls remove(mCircleInfo) inside the loop. That looks fragile, because it removes during forward iteration and keeps going. But that behaviour is out of scope for this change, and I won't alter or endorse it here.

Edge cases are the same as before. A position-1 of -1 on a header click, or an out-of-range circle position, would still throw from get(). Without the cast, a wrong element type now becomes a compile error rather than a ClassCastException at runtime, and that is the point. I need to make sure the adapter's declared generic type really is CircleInfo. Otherwise these lines won't compile, or will compile against Object and fail on the getter calls.

No other call sites change in behaviour. Testing should confirm the module compiles. A quick check should then show that clicking a feed item still opens the right item, offset by the header. Voting up or down should still add or remove the current user in the right list. Posting a comment should append to the correct item's comment list, and deleting a dynamic should remove the matching one.